Leading empty frames are not fully trimmed. When a recording, a peak file or a set of recordings starts with several frames that carry nothing useful (no common peaks, no frequency data, or not yet the main frequency), only some of those head frames are dropped and the rest stay. Templates, analysed peak files and Detect.dat then start too early, with stale frames at the front, which throws off syncing and detection. Every such leading frame should be dropped, however many there are, so the data starts at the first meaningful frame.

Three places trim the head of a list the same way. DetectingData drops leading empty entries of m_lstCommonData. DetectData drops leading FFTInfo entries whose freqInfos is empty. AnalyzeData drops frames until one holds a peak equal to the main frequency. Each is written as a for loop over i from 0 while i < size, but the body always looks at index 0, presumably removes it, and breaks when it finds a frame to keep. So i climbs as the list shrinks, and the loop can end while empty frames are still at the head. With four empty frames out of six, it stops after three removals and leaves one empty frame in front.

The counter is never used as an index, so the fix is to turn each loop into a while loop that runs until the list is empty, keeping the existing break. I prefer this to patching the bound or counting down, because "inspect the head, drop it or stop" is what the code means. The empty check also covers the edge case where every frame is dropped, so get(0) on an empty list cannot be reached.

The tests need to use enough leading frames to hit the bug. A six-row template with four zero rows must keep exactly two common entries. A peak file with six 3000 Hz frames before the 880 Hz main frequency must start at frame position 24576. Three recordings that share nothing in their first four frames must give a Detect.dat whose first line is the 16384 frame at 500 Hz.